When I open another user's profile and tap their favourites, fans or follows, the lists show my own data, or nothing at all. The favourites list doesn't even handle the other-user menu entry. Someone's profile should show that person's favourites, fans and follows. Tapping one of their favourites should open the photo detail, the same as it does from my own profile.

Right now CollectListActivity's loadData always builds the PersonFavorReq from the logged-in user_name preference. Both its switch there and the item-click switch only handle R.string.user_center_menu1. UserCenterActivity already launches it with R.string.user_center_menu_ta_1 when viewing someone else, so that mode falls through both switches. No favourites load, and taps go nowhere. The fix has two parts. UserCenterActivity needs to pass the viewed personId along. CollectListActivity then needs to use that id when it is present and otherwise fall back to the user_name preference, so opening it from my own profile is unchanged. The ta_1 mode can share the menu1 case in both switches. It is the same request and the same detail intent.

FansListActivity has the same flaw. It hardcodes LoginManager's getUserNameKey, so it needs the same treatment, falling back when the id extra is empty. A test should open another user's page and check that their favourites are listed and that tapping one opens PhotoDetailActivity with the right id and source. It should also check that their fans come back rather than mine.